The data-binding classes, BeforeAfterBinding among them, override and call framework methods through opaque names: H, K and O, with a constructor parameter typed b_2. This makes them hard to read and keep in step with the standard data-binding runtime. They should use the normal descriptive framework names, with unchanged behaviour.

Right now BeforeAfterBinding overrides H() to clear dirtyFlags under a lock and K() to report whether bindings are pending, also under a lock. Its invalidate-style method sets dirtyFlags to 1 and then calls O(). The constructor takes a nullable b_2 as the binding component and passes it to ProductItemBindingBase. These are the data-binding lifecycle hooks under names that don't say what they do. The standard names are executeBindings, hasPendingBindings and requestRebind, and the component type is androidx.databinding.DataBindingComponent. I'm renaming to those and swapping the import. The method bodies and the synchronized blocks stay as they are.

Renaming an override only works if the superclass chain declares the new name. So ProductItemBindingBase and whatever it extends probably need the same renames, or every @Override breaks compilation. For the same reason the sibling bindings (IntroBinding, ScanBinding, PaywallBinding, PlanSelectBinding, OnboardingBinding and CountriesBinding) move together. I still need to check any callers of b_2 or the old short names. A test should confirm that after invalidation hasPendingBindings is true, and that it is false once executeBindings runs.